On the release screen's voice note, a quick second press of the talk button can leave the first recording loop still running beside the new one, so the timer counts twice. A press that a scrolling parent takes over never stops the recording, and each play tap leaks a player. Recording should count once per press, a cancelled press should end recording like a release, and playback should not pile up players.

The recording thread's loop in ReleaseSecondActivity runs while recordState equals STATE_RECORDING, adding 0.2 s per 200 ms pass and posting message 16 once recordSeconds reaches MAX_RECORD_TIME. If the user lifts and presses again quickly, the state is back to STATE_RECORDING before the old thread wakes, so both threads keep ticking. I'll make each loop also check that recordThread is still Thread.currentThread(). That way a superseded thread quits on its own. I don't need a second state value or a join on the main thread. This probably relies on startRecordThread assigning recordThread for every press, which I should confirm. The touch handler handles ACTION_DOWN and ACTION_UP only. When a scroll view intercepts the gesture, the button gets ACTION_CANCEL instead, so I'll let CANCEL fall through into the UP branch.

For playback, the ivBtnVoicePlay branch makes a new MediaPlayer on every non-playing tap without releasing the old one. I'll release any existing player before replacing it. A test should press, wait about a second, release and press again at once. It should then check that the dialog's time reads 1 rather than a doubled count. Sending ACTION_CANCEL should close the dialog and leave a non-empty voice.mp3.